Error and warning toasts across the app's activities go through a base-class helper called showToast2. The name says nothing about what kind of toast it shows or how it differs from other toast helpers, so anyone reading a call site in the device-password screen, or in the many other screens that use it, has to look up the base class to know what the user sees. I want every call to this helper to use a name that says plainly it shows a warning-style toast. What users see should stay as it is now.

In the password-auth activity, every user-facing failure calls showToast2 with either a string resource or appContext.getErrorMessage for a code. These failures include no network when mListType is 0, a negative mAuthSessionId from devReqAuthenticate, a solar device when the user is not logged in, the -50933 lparam case, a failed forgot-password request, the remaining-tries hint and the 65105 fallback after an auth failure, and a QR payload that QrCodeUtils.isValidQrPayload rejects. The control flow around these calls is fine. The only problem is that the helper's name carries no meaning. The trailing "2" hints that an older variant exists, but it does not say what separates the two.

The fix I'm making is a rename at the call sites to showWarningToast, with the arguments left exactly as they are. I could add a wrapper in DevicePwdBaseActivity or give this screen its own local helper, but that would leave the unclear name live in every other activity and give the codebase two names for one thing. The same helper is called from LocalDevicePwdPresetForIPCActivity, DeviceResetTipActivity, MainActivity, MealSelectActivity, PlaybackSyncActivity, CallRecordListActivity, DaylightSavingTimeActivity, ShareBusinessDeviceActivity and more screens. So the rename has to reach all of them together, and the method in the shared base class has to be renamed or given the new name as well. I still need to check where it is declared and whether anything outside the activities, such as fragments or tests, calls it.

I'm keeping this purely mechanical on purpose. The control flow stays as it is, including the early returns after a toast, the dismissLoadingDialog calls that come before some toasts and not others, and the remaining-times check for values from 1 to 3 that returns before the generic 65105 message. Mixing in behaviour changes would make the sweep harder to review.

One thing the new name exposes is that some callers use this helper for messages that are not warnings. Examples are the "remove success" message in ShareBusinessDeviceActivity, the "already cleared" message in CallRecordListActivity and the exit-app hint in MainActivity. Under the new name those call sites read oddly. Whether they should move to a different toast style is a separate decision about the UI. I'll note it for follow-up rather than change how those messages look in this pass.

For verification, the project has to compile with no remaining references to the old name. A call the sweep misses would fail at build time instead of quietly changing behaviour. A useful test would drive this screen through the no-network path with mListType at 0 and through a negative auth session id. It would check that the same message text is shown as before and that no loading dialog appears. A similar check on the remaining-tries branch would confirm the count still reaches the formatted string.